Our provider factories implement a cryptic `wd.c_2` interface and null-check module results through `wd.e_2.e`. Nobody can tell what these are at a glance. They should use the standard Dagger factory and precondition types, so the generated-style DI code is readable and consistent across modules.

Right now MaskedMobileNumberHolderFactory implements wd.c_2<MaskedMobileNumberHolder>. Its static proxyEventTracker passes instance.eventTracker() through wd.e_2.e before returning it. From how it is used, c_2 looks like a provider/factory contract and e_2.e looks like a null check on what @Provides returns, but the names say nothing. Replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides gives the same intent under names everyone knows. The constructor, module field and get() body can stay as they are. I use fully qualified names inline here because this file already refers to wd.* that way, so no import block needs touching.

The same swap has to happen across the sibling factories: GsonFactory, RouterFactory, IconKeyMapperFactory, ServiceFactory2 and the rest. Some files use imports, so there I replace the wd imports. A few classes, such as SelectCountryFactory, InsurancesViewModelFactory and SelreMexViewModelFactory, only expose a static method and have no get(). For those I drop the interface rather than claim to be a Factory. Once no wd.c_2 or wd.e_2 references remain, those types can probably go, but that needs a search first. A test should pin down that proxyEventTracker still returns the module's value and still throws when eventTracker() returns null.